The remote data sources still go through the old getApi() accessor and pass the header map under the old `fields` argument name. The receiver source's province and district lookups should use the API's current parameter names and access style, consistent with the other remote sources, so the code keeps compiling and reads uniformly.

SPReceiverRemoteSource forwards the header map to getProvinces and getDistricts by calling getApi() and naming the argument `fields`. The doc comment says named arguments are used on purpose, so the right parameter is bound even if the API's parameter order changes. If the SPPosApi methods now call that parameter `header`, the named argument no longer matches and the call fails to compile. I also want the class to read the `api` property directly, like the payment-method, service-fee and QR-order sources do. I should still confirm that RemoteDataSource exposes `api` to subclasses.

I'll keep the named arguments rather than switching to positional ones, because protection against reordering is the whole point of that comment. The change covers both getDistricts overloads, getProvinces, and getLocations. Behaviour stays the same: each call is still forwarded unchanged and returns the same Call type. The header types are already Map, which fits the repository interface now taking Map instead of MutableMap. There is little logic to test. A compile check, plus maybe a test with a mocked SPPosApi that verifies the header and provinceCode reach the API, would pin it down.